On the fifth Noorani page, tapping the "mmem" letter does nothing. No sound plays, and any clip that is already playing keeps going. Every other letter on the page plays its pronunciation. Learners expect each tile on the page to speak, so this one silent tile looks broken and leaves a gap in the lesson. Tapping mmem should play the meem recording, the same way its neighbours play theirs.

In onClick I read the view id once. A guard then lists 24 ids, and only those ids enter the block that releases the current MediaPlayer and chooses a clip through an else-if chain. mmem is not in the guard, and the comment says outright that it falls through. So a tap on mmem skips the whole block. It neither stops the running clip nor starts a new one. The fix has two parts. mmem has to join the guard, and the chain needs a branch mapping R.id.mmem to R.raw.meem. I need both. With only the guard, the tap would release the player and then reach the create call without a chosen resource. With only the branch, the tap would still be filtered out before it reached the chain. The guard comment also needs updating, since it currently names mmem as an excluded id and gives a count of 24.

I considered relaxing the guard so it no longer lists ids. That would change behaviour for any other clickable view on this fragment, and I'd rather keep the explicit list in step with the chain. I still need to confirm that a raw resource named meem exists. The name differs from the id, so a typo would break the build. The Eleventh page has similar silent entries, qouman and souman, which should get their clips as well. A test should check that a tap on mmem stops an already-playing clip and then starts meem, and that every id in the guard has a matching branch.